The Parcelable creators for StartOtt, StartPat and LaunchSource wrap `LaunchSource.valueOf(...)` in a redundant `(LaunchSource)` cast. The cast adds noise and may trigger lint warnings. The creators should read cleanly, with the same parcel read order and the same behaviour as today.

Right now the `createFromParcel` methods of StartOtt and StartPat build the object from four `in.readString()` calls. The third call is passed to `LaunchSource.valueOf` and the result is cast to `LaunchSource`. The LaunchSource enum's own creator has the same pattern. An enum's `valueOf` already returns the enum type, so the cast does nothing. I drop it in all three places and change nothing else.

Argument order matters here because the reads must mirror `writeToParcel`. The existing comments rely on Java's left-to-right evaluation, and that does not change. An unknown name still makes `valueOf` throw, and null is handled exactly as before. Other creators in the project probably have the same cast, so a quick search is worthwhile. A round-trip parcel test for StartOtt and StartPat should pin down that all four fields, including the LaunchSource, come back equal.